The app has no working way to log in with a mobile number. A user can't ask for a one-time code by SMS, can't ask for a new one, can't have the code they type checked, and can't sign in with the profile Truecaller shares. The login screens need to do all four against the server. For Truecaller, the reply should come back in the same shape as a code check, so both paths end the same way. Without this, a customer has no phone-based way into their account.

The Retrofit interface, SugarCosmeticService, holds only cart, notify-me, ratings, pincode, recently-viewed, referral, refresh-token, review and banner calls. The OTP request and response types already live in the entity.otp package, but no endpoint uses them. Each feature goes through an ApiRequest repository that picks a resource path and enqueues a call from service(). The login flow needs four new service methods: send, resend and verify under the "otp" resource, and verify under the "truecaller" resource. Each takes the repository's headers through @HeaderMap plus a request body.

I'm adding them to the existing interface, not starting a separate OTP service, because the repositories get their service() from ApiRequest and only switch the resource path. Truecaller sign-in gets its own method with its own request type, VerifyTruecallerUserRequest, but returns VerifyOTPResponse. The sign-in result then gets handled the same way whichever path the user took. That means two methods share the "verify" path string. This only works if the resource path puts them under different bases, which I should confirm in ApiRequest. Send and resend both take SendOtp and return SendOtpResponseBody. The resend reply replaces the earlier transaction id, so the screen has to use the new one.

Alongside this, I'm writing the four repositories and an OTPViewModel that exposes them. I'm also changing the id in VerifyOTPResbody from Long to String, since the customer id should be read as a string. Anything that reads that id as a number still needs a look. A test should check that each method posts to the expected resource and path, sends the headers, and parses a Truecaller reply into VerifyOTPResponse.